The history record list's item click handler reads the activity id through an explicit cast to ProductHistoryActivityVoBean on each service list element. The cast and its import are noise. The click should read the id directly, with the same behaviour: same extras, same target screen.

In HistoryRecordListFragment, the item click listener builds a DetailActivity intent with "frg" set to 12. It then casts the element at `position` in detailService.getHistoryRecordList() to ProductHistoryActivityVoBean to reach getActivityId(). That cast is the only reason the bean import exists. The cast is redundant only if getHistoryRecordList() returns a list typed to that bean. I still need to check the DetailService declaration before relying on it. If the return type is raw or wider, I have to type it there rather than keep the cast.

The sibling fragments get the same cleanup: the buy-record casts to UserBuyActivityVoBean, ImageFragment's ViewParent local, and the `this.`-qualified getContext() calls. Nothing else here changes except that WinnerRecordListFragment also loses its LuckyNumberWinVoBean import. The existing comment about the position indexing the service list directly, with no header views, still holds. A test should click an item and confirm the intent carries the same actId as that list element.